The content check for category items compares the wrong categories. It walks every category from the old position to the end of the old list and pairs each with the new category at the same index. So moved or inserted categories are judged against the wrong data. It should compare only the old category at its position against the new category at its position, and treat a new list with more combos as changed.

The content comparison takes oldItemPosition and newItemPosition, but the loop runs from oldItemPosition to the last index of oldCategoryMapper. It pairs oldCategoryMapper[position] with newCategoryMapper[position]. newItemPosition is never used, so whenever categories shift, the result reflects unrelated items further down the list. Also, only the old combo list's indices are walked. A new list that is longer but shares the old prefix looks identical.

I'll narrow the loop to just oldItemPosition and look up the new category by newItemPosition, keeping the bounds check against newCategoryMapper.size. Dropping the loop entirely would be cleaner, but keeping a single-iteration loop leaves the rest of the body untouched. I'll add an early false when the old combo list is shorter than the new one. The empty-old-list path noted in the existing comments still needs a separate look. Tests should cover a moved category, a new category with extra combos, and a missing new category.